Taking the revival pill (续命丹) after being knocked down by a tribulation strike should cost spirit stones. Today, a player who cannot afford the pill still gets healed and the strikes resume. With 1000 stones the retry should do nothing: the battle stays in FAILURE, no "服用续命丹" entry appears in the log, and the strikes stay stopped. The pill should only take effect once it has actually been paid for, so the revival cost is a real trade-off and can't be skipped.

In `retryWithPill`, the stone check, deduction and save to the "cultivator" SharedPreferences (`spirit_stones`) happen inside one block. The pill's effect runs after that block closes. That effect sets `playerCurrentHp` from `hpBeforeLastStrike` plus half of `playerMaxHp`, capped at max, then adds the "服用续命丹…" log line, bumps `currentStrike`, sets `battleState` to STRIKING and launches a separate `viewModelScope.launch` that waits 1000 ms and calls `startThunderStrikes()`. Because the effect sits outside the payment block, any early exit there for missing stones probably only skips the charge. The heal and the restart still happen, and they can run before the asynchronous payment has even finished.

My fix moves the whole effect into the same block as the payment, right after the preferences commit. That same block already lets me call `delay`, so I drop the extra launch and call `delay(1000)` then `startThunderStrikes()` directly. Now, if the block bails out for lack of funds, nothing after it runs: no heal, no log, no state change. I prefer this to duplicating an affordability check outside the block. A second check could drift from the real deduction logic, and it would keep the ordering problem where STRIKING is set before the stones are spent. I still need to confirm that the insufficient-funds path really leaves the block early without touching `battleState`, and that the catch around the commit doesn't hide a failed payment before the heal runs.

The test should drive the battle to FAILURE with only 1000 stones, call `retryWithPill()`, and advance the main looper for a while. It should assert that the state is still FAILURE and that no log starts with "服用续命丹". Then it should check that `reviveByAd()` still works afterward, which shows the failed pill attempt left the battle able to recover.